The NIC mismatch click handler on the BrineLor last-reloaded screen still depends on the old AppUtils static helpers and calls the view model's repository directly, with a separate success handler. The rest of the BrineLor flow now goes through the view model's interactor and reports results as UI events. This handler should follow the same path, so that mismatch results reach the screen the same way every other result does.

Today NicMismatchClickListener hides the keyboard through AppUtils.hideKeyboardForFragment, clears the field error on errorTextInputLayout, and then calls viewModel.repository.nicMissMatchQueries with the customer details, the request, a NicMissMatchSuccessHandler and a NicMissMatchErrorHandler. Neighbouring code is moving off AppUtils onto extension functions in app.common.view, such as getAppComponent, gone and visible. It is also moving off direct repository calls. The submit listener now goes through a single view-model method, and NicMissMatchListener implements BaseInteractor.IResponseListener, posting LoaderState, SuccessState and ErrorState as BrineLorUiEvent values. That listener is the natural replacement for the old success handler, so I pass NicMissMatchListener(viewModel) and route the call through viewModel.interactor.

For the keyboard I switch to the hideKeyboardForFragment extension on the fragment. I keep the error clearing and the request building as they are. NicMissMatchErrorHandler now takes an EditTextField code, which probably means the interactor's nicMissMatchQueries signature also needs a look. I also need to confirm that the view model exposes interactor and no longer has repository. A test should pin down three things: a click clears the stale error, the loader event comes before the result, and a mismatch failure arrives as a NicMissMatchEvent on viewState.